The PressableItemBinding binding class and its sibling bindings call opaque single-letter helpers, P and Q. Their signatures don't match the standard data-binding API. They should read and override the usual ViewDataBinding methods, so the bindings stay readable and actually hook into the framework.

Today the constructor builds its slot array through ViewDataBinding.P(root, 6, null, sViewsWithIds), and the class overrides Q(int localFieldId, int fieldId, Object object), which always returns false. Those names say nothing. The Q signature puts fieldId before the object, which is probably not the order the base class's onFieldChange expects. So the @Override may target something other than what a reader assumes. I'll switch the call to mapBindings with a leading null binding component, then root, the slot count 6, null includes and sViewsWithIds. I'll rename the override to onFieldChange(int localFieldId, Object object, int fieldId), keeping the false return.

A local rename isn't enough. Every sibling binding, including RecyclerListBinding, EpubSettingsBinding, MainTabsBinding and SimpleLabelBinding, uses the same helpers, so they all have to move together or compilation breaks. A test should inflate this layout and confirm that all six slots resolve to views. It should also confirm that onFieldChange still returns false.